DrawableTools exposes many overlapping helpers for the same solid rounded or stroked background. They have cryptic names like b and c, or near-synonyms such as getRoundDrawable, createRoundDrawable, getRoundRectDrawable and createRadiusDrawable. Callers can't tell which to use or what each does. We want one clearly named set of helpers used consistently across all call sites.

In this card view, init sets a white background with an 8-unit radius through DrawableTools.b. Each action tag gets a white-filled background built by DrawableTools.c with 2f and deColor, which is probably a stroke color. The names say nothing about what they build. The other views do the same jobs under different names, so the duplication is in the naming, not in what gets drawn. I'm consolidating on descriptive names. createSolidCornerDrawable covers fill plus corner. createSolidStrokedDrawable covers fill plus radius plus stroke color. createSolidStrokedCornerDrawable adds stroke width. I'm not keeping the old names as aliases, because that would leave the confusion in place.

Arguments must keep their meaning. b maps directly, and c keeps its order of color, radius, stroke color. createRadiusDrawable took the radius before the color, so those callers have to swap arguments. Every caller in the project needs the same rename. The old methods can go only once no references remain, which still needs a project-wide check. A test should assert that each new helper produces the same fill, corner radius and stroke as the helper it replaces.